The lambda that supplies a FragmentActivity's ViewModelStore goes through a custom arity base class, an owner type and an oddly named helper, BuildUrlProvider.resolve. It should state plainly, with standard Kotlin and AndroidX types, that it returns the activity's ViewModelStore.

FragmentActivityProvider currently extends ArityLambda, keeps the activity in a field typed ActivityOwner, and its get() hands that field to BuildUrlProvider.resolve. Nothing at the call site says a ViewModelStore comes back; the name BuildUrlProvider suggests URLs, and the same class also wraps unrelated calls such as suppressLayout. I will type the field as ViewModelStoreOwner, call getViewModelStore() on it directly, and extend kotlin.jvm.internal.Lambda with arity 0. I am not keeping the helper and just renaming it, because a direct call on the owner is clearer and needs no indirection.

The constructor still takes a FragmentActivity and calls super(0). Since FragmentActivity is a ViewModelStoreOwner, the field assignment should still compile. The same cleanup runs through DispatchFunction and VisibilityTransitionListener, and other ArityLambda subclasses and BuildUrlProvider callers probably need the same treatment. Whether ArityLambda and BuildUrlProvider.resolve can then be deleted still needs a look. A test should check that get() returns the same instance as activity.getViewModelStore() and that the arity stays 0.